Apps that have Firebase Crashlytics turned on currently get a data safety answer saying they do not collect or share user data, unless some other feature triggers that answer. Crash reporting sends device and crash data off the device, so it should also make the top-level answer "yes" and carry through to the account-creation answer.

In DataSafetyManager, collectOrShareUserData starts as false. It becomes true only when hasAnalytics, hasUserAccounts, hasRegistrationScreen or hasDeepLinking is set. The comment says this flag drives the top-level answer and the account-creation answer. fbConfig is already read from app.getAppConfig().getFirebaseConfig() just above, but the condition never checks whether Crashlytics is on. So an app whose only data flow is crash reporting is told it collects nothing, which is wrong for a Play data safety form. The simplest fix is to add fbConfig.isUsingFirebaseCrashlytics() to the same OR condition and update the comment to match. That way the existing logic downstream picks up the change with no new branch.

One edge case is whether fbConfig can be null. It is read unguarded here, so I'll probably check how it is dereferenced later in the method. Crashlytics may also need its own per-data-type answers (crash logs, diagnostics) further down. That still needs a look, but it is beyond this fix. A test should set up an app with only Crashlytics enabled and assert that collectOrShareUserData, and therefore the top-level answer, comes out true. A second test should confirm that an app with none of the five features still reports false.